When a recommended app's download fails on the recommended-software screen (for example a non-200 server response, a network error, or a target file that can't be written), the progress dialog stays open and the user gets no feedback. The dialog should close and a short "下载失败,请稍后再试!" toast should appear, so the user knows to retry later instead of waiting forever.

In TuiJianRuanJianActivity the download thread runs client.execute(get), streams the entity into a FileOutputStream and then calls down(n), which cancels DialogUtil.progressdialog and installs. The ClientProtocolException and IOException handlers only print the stack trace. Nothing cancels the dialog, so on any failure the spinner is stuck. The status code is also never checked, so an error page would be saved as the apk. I'll add a failed() method that posts to the handler, as down() already does, cancels the progress dialog and shows a Toast. Both catch blocks call it. A non-200 status is turned into an IOException so it goes through the same path. A finally block shuts down the connection manager, and I also close the input stream.

In AccountJobsTest, the simplest failure to force is a directory created where 车帮导航.apk should go. Opening the output stream then throws. The test clicks the item, confirms the dialog, waits for the toast and checks that the latest dialog is no longer showing. It then deletes the directory and runs the existing successful install path. That is why the apk File is declared before the failure case.